The adapters and activities call utilcode helpers through opaque short names like `g0.a`, `Y.f`, `a0.e` and `u.a`. Readers cannot tell what these checks do. Switch them to the library's readable names, such as the string-emptiness check, across the app, with no change in behavior.

In EditAdapter, the hint branch runs only while `getData().size() == 1`. It is guarded by `!g0.a((CharSequence) hintText)`. From how every adapter call site uses it, that call is probably the utilcode emptiness check: hide or placeholder when it is true, show the text otherwise. The opaque name hides that. I want to import `StringUtils` and call `StringUtils.isEmpty` instead. I keep the existing cast and the negation, so the behavior is probably unchanged. I am choosing `isEmpty` over something like `isTrimEmpty` or `isSpace`, because those would change how whitespace-only hints are treated.

The same substitution has to go everywhere `g0` is imported, and related helpers need the same treatment: `Y.f` becomes `SPStaticUtils.getString`, `a0.e` becomes `ScreenUtils.getScreenHeight`, and `u.a` becomes `ConvertUtils.dp2px`. Other files still need a look for leftover short names. A test should check that null and empty hints leave the default hint and focus alone. With one item and a non-empty hint, it should check that the hint is set, and that focus is requested only when `autoFocus` is set.